The animation listener in CitySearchFragment names its callback parameters `arg0`, which tells a reader nothing and hides what is being passed. The parameters should carry a meaningful name so the slide-in focus and keyboard handling reads clearly. Behaviour must stay exactly the same.

The search slide animation in CitySearchFragment gets an anonymous Animation.AnimationListener. Its three callbacks, onAnimationStart, onAnimationRepeat and onAnimationEnd, each take an Animation parameter named `arg0`. Start clears focus from searchText. End requests focus again, then forces the soft keyboard through InputMethodManager. Repeat does nothing. None of the bodies reads the parameter, so the name matters only to readers. I want each parameter to be called `animation`, matching the type and the callback's intent.

The enclosing method already has a local named `animation`, the one being configured with setFillAfter. Inside the anonymous class the parameter will shadow it. That is harmless, because the bodies never touch either variable and the parameter is the same object the outer local refers to. This is a pure rename inside the three signatures. It changes no override resolution and no call sites, and nothing else in the file needs to change. Existing behaviour checks on focus and keyboard timing should still pass unchanged.